The property command classes name their list parameters inconsistently: one calls the first list "selectedElements", others "containers", and one puts "selectedElements" before "allElements". That misleads readers and implementers about what each list holds. The first parameter should read as the full element list throughout, including in the arrow-end command.

In ArrowEndCommand, getValue and createCommand take a first list named selectedElements and pass it straight to isApplicable along with deletedElements and the target. The padding commands call the same slots containers and children, and SelectRowCommand names them selectedElements then allElements. Judging from how the other commands are being aligned, the first slot holds all elements, so "selectedElements" here misstates its meaning. I am renaming the first parameter to allElements in both overrides and updating the isApplicable calls to match.

This is a pure rename. Java binds arguments by position, so what isApplicable receives is unchanged, and so is what getEndArrowStyle returns or what command gets built. I leave deletedElements as it is, because its meaning is a separate question. Where other command classes, such as the arc-trend and thickness commands, use the same ordering, their names should follow too. No new test is needed beyond compiling and the existing suite still passing.